The JSON-handling code in the fragment screens (coupon, rebate and home) is cluttered with `instanceof JSONObject` and `instanceof JSONArray` checks on values that were just built with `new`. These checks can never be false. They add several levels of nesting around banner, ad, goods-list and goods-detail parsing, which makes the pagination and login-redirect logic hard to follow, and the IDE flags them. Remove the dead checks and flatten the code. Every observable behaviour must stay the same: what gets cached in prefs, the pull-to-refresh modes, and which screen opens.

In this fragment every response handler follows the same pattern. It builds a JSONObject from `response.optString("result")`, tests `result instanceof JSONObject`, builds a JSONArray or JSONObject from `result.getString("data")`, and tests that with instanceof too. Only then does it write to prefs or start an activity. The cache readers for banners, ads and goods do the same. They wrap the parsed array in an instanceof check and then check each `itemJson` inside the loop. A freshly constructed object is never null and is always of its declared type, so none of these conditions can fail. They only push the real logic four or five levels deep.

Parsing failures are already handled in another way. The org.json constructors throw JSONException when the text does not match, and every block sits inside a try whose catch prints the stack trace. I will therefore unwrap each block and keep its statements in their current order. I will not swap the constructors for `optJSONArray` or a similar call. That would change which inputs are accepted and what happens on a mismatch, which is more than a cleanup.

One detail needs care. In the banner and ad handlers, the `jsonArray` local is never read once the if goes away, so it will look removable. I will keep it. Constructing it is the only check that `data` really is a JSON array, and that check keeps a malformed payload out of `setQuanBanner` and `setQuanAd`. If I delete it, bad data gets cached and only fails later, when the list is rebuilt. A short comment there would probably help the next reader.

The goods-list handler also needs its order preserved. `goodsJson` is reset only for mode 1 or 2, and mode 3 appends to it. After that come `setQuanGoods` and `setQuanCategory`. Then `listView.setMode(BOTH)` runs before `meta` is parsed, so a missing or unparsable meta throws into the catch with BOTH still in effect. After that, `requestedPage >= totalPages` switches the view to PULL_FROM_START. The existing comments describe exactly this order, and the flattened code has to keep it. In the goods cache reader, a non-object element or an fprice that does not parse as a float still throws out of the loop, and the items read before it are kept, because the catch sits outside the loop. The detail handler still sends users to LoginActivity when regimentation is "2" and the member id is 0.

The same pattern appears in FanliFragment for banners, ads and paged goods, and in HomeFragment's config handlers, which store the search, launch, agreement, share and QQ values. Those files need the same flattening so the code stays consistent. Other fragments probably use the pattern as well and still need checking.

Tests should cover behaviour that could slip during re-indentation. A `data` value that is not an array must leave the cached banner or ad string unchanged. A mode-3 load must append to the goods list, not replace it. A response without meta must leave the mode at BOTH. A requested page equal to `total_pages` must give PULL_FROM_START. Price 30 with coupon price 25.5 and an empty fprice must still give "领券减4.5元". A regimentation "2" item with no logged-in member must open the login screen.